The location task, like the screens and helpers around it, declares its state fields with short, meaningless type names such as xp0 and gh1. From the signatures alone a reader cannot tell which fields can be written to and which can only be read. Those fields should carry descriptive type names, so that the way the location state gets passed around and updated is clear.

Today LocationTask holds six state fields. hasPermission, locationReady, locationLabel and statusText are typed xp0. latitude and longitude are typed gh1. In show, the code casts latitude and longitude to xp0 before calling setValue. So the read-only view is declared, but the object underneath is the writable kind. The opaque names hide that split, and anyone changing this code has to guess what each type allows. I want to rename xp0 to ObservableState and gh1 to ReadableState everywhere they appear. This keeps the existing distinction rather than collapsing everything to one type.

Behaviour does not change. The casts in show stay, now to ObservableState, and the location label formatting is untouched. The rename has to be applied consistently across the code that passes these objects around: HomeListContent, LocationPermissionCallback, CountdownRingDrawer and the prayer composables. The same pass renames other unclear names, such as tx0, which becomes MutableLongValue in MinuteTicker. I should grep for any remaining xp0 and gh1 references, especially at the places where the LocationTask constructor is called. A build should confirm everything compiles. A test can check that show still sets latitude, longitude and locationReady, and produces the same N/S/E/W label for negative and positive coordinates.